The export sheet's "export as text" and "export as PDF" buttons launch their work through dedicated coroutine task objects. They should call the suspend export routines directly, the way other screens already launch coroutine work. That cuts boilerplate and keeps export behaviour unchanged.

Today `ExportActionLambda` logs the button click, then calls `ab.j0_2.m(coroutineScope, null, 0, …, 3)`. It passes `new ExportTextFileTask(context, text, fileName, null)` in the text branch and `new ExportPdfShare(context, text, fileName, null)` in the default (PDF) branch. I want to pass a `pf.e_2` lambda of the form `(s, c) -> …` instead, as `ClearInputAction2` already does. For text it calls `ExportTextFileTaskKt.exportTextFileTask` with the scope, context, file name, text and continuation. For PDF it calls `ExportPdfShareKt.ExportPdfShare` with context, file name, text and continuation, and no scope. This keeps the `null, 0, 3` arguments and keeps logging before the launch.

The main hazard is argument order. The old constructors took text before fileName, but these functions take fileName before text. Both are strings, so a swap would compile and silently export the name as the content. Once nothing else constructs the two task classes, they can probably go. A test should check that each button produces output named `fileName` that contains `text`. It should also check that the right analytics id is logged.